In the product favourites list, every row shows the instalment (分期) badge, even for products that offer no instalments. Users are told that payment in instalments is available when it is not. The badge should appear only on products that carry instalment data and should stay hidden on the others.

The favourites list probably draws its rows with ProductSearchAdapter. There, the branch that handles a product with instalments sets tv_is_fenqi to VISIBLE, and the else branch also sets it to VISIBLE. So the check on the product's fq decides nothing, and every row gets the badge. I will make the else branch set the badge to GONE. Because each branch now sets the visibility itself, a row view reused from an instalment product also loses the badge, so I don't need a separate reset. The stray model.getFq() call in the visible branch has no effect, and I'll leave it alone.

The test should show both cases side by side. I'll favourite product 1, which presumably has instalments, together with a product added through BackendServer.addProduct whose "fq" entry I remove. Then I start ProductFavoriteActivity and wait for two rows. The first row's badge should be VISIBLE and the second's GONE. This needs the fastjson JSONObject import.